In the astable timer tab, if I run a search that lists results and then make a mistaken search, such as an out-of-range frequency, the old rows stay on screen. They look like answers to the new input. A failed or rejected search should leave the list empty.

Each calculate handler clears its backing list first. That is `components.clear()` in AstableComponentFragment, `results.clear()` in the astable activities and fragments, and `m_comp_array.clear()` in SynonixCompFragment. Then it returns early on a bad input, for example a frequency outside 0 to 10e6 Hz, or zero. On that early path the adapter is never told the data changed. So the ListView keeps drawing the stale rows even though the list behind it is empty. The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. That keeps the early returns as they are, and I don't have to add a notify call to every exit. The same pattern appears in all six handlers, so each one gets the same line.

The test in AstableTabTest should pin the sequence down. A valid search ("1", "100") populates rows. A second search with "20000" then leaves both the child count and the adapter count at zero. I assume "20000" falls outside the accepted range in the units `search` uses; that still needs a look.